In the first-setup dialog, the local names don't match what the widgets hold. The label for the server address is called labelPass, the password label is labelPass2, and the only password field is passField2. It reads like a copy-paste leftover and invites mistakes when someone edits the dialog. The names should say what each widget is. Behaviour, the layout and the public getAddress/getPass accessors must stay as they are.

Right now firstSetupDialog builds its auth grid from a label named labelPass, which actually shows the "first_setup_address" string. Next to it are labelPass2, which shows "first_setup_password", and a single PasswordField stored in the field passField2. getPass() reads from passField2, and the ENTER key handler is attached to passField2 too. Nothing is broken, but the "2" suffix suggests a second password field that doesn't exist. The address label also carries a password name, so anyone reading the grid placement code has to look up each string key to know which row is which.

I'll rename the address label to labelAddress, the password label to labelPass, and the field to passField. That means updating every place they are used: the field declaration, getPass(), the constructor, the three grid add calls, and the setOnKeyPressed registration. The grid positions (0,0 / 1,0 / 0,1 / 1,1), the resource keys and getPass's name stay unchanged, so callers are unaffected. passField2 is private, so no other class can refer to it, but a plain compile would not catch a leftover labelPass, because that name is reused. I'm doing the same cleanup in newDiscussFrame, where labelPass and labelPass2 actually hold the theme and recipients labels. For testing, it's enough to check that the dialog still shows the address and password rows in the same order, that pressing ENTER in the password field still triggers its handler, and that getPass returns the typed text.